On the union (e-sports league) home, the grid of male providers should open a provider's detail page when tapped, whether or not that provider filled in an age. Today a provider who gave no age does not seem to open like the others. That blocks users from reaching providers with incomplete profiles. The wanted result: tapping such a provider opens the goddess detail screen for that user.

ESportsLeagueFragment fills the gv_man_game grid from the backend's provider list, and a tap on an item should start GoddessDetailActivity with the tapped user's id in the "user_id" extra. Other journeys already cover BigLeagueDetailsActivity opening with the right league name. Nothing yet covers a provider record that lacks "age". The likely cause is that age is read as a required value somewhere in the model or adapter. In that case the row fails to build or the click fails before the intent is sent. I still need to check where age is parsed and make the code treat a missing value as absent instead of failing.

For the test I log in as a provider through Club.login(5) and drop "age" from that record in the fake store. I do this under the store's lock, because the server thread reads the same object. Then I host the fragment in a plain AppCompatActivity with commitNow and wait until the grid's adapter has rows. I click the last row, on the assumption that the freshly logged-in provider sorts there. That ordering is an inference and is worth confirming. The test pins two things: the started component is GoddessDetailActivity, and its user_id equals Club.id(me). Checking the id proves the right provider was opened, not just any detail page.